The preference accessors carry an odd "2" suffix: getBoolean2, getString2, getInt2, and the private put helpers. Every caller has to use these awkward names, and the suffix says nothing about what they do. The accessors should have the plain, conventional names. Callers in the player, the reading view and the tests should read naturally, and the typed behaviour and error messages should stay exactly the same.

AppPreferences exposes typed getters. Each one checks the PrefKey's valueType, throws a RuntimeException such as "rate is not a string value" on a mismatch, and otherwise reads SharedPreferences with the key's default. Private put helpers are dispatched from setValue. The names all end in "2", for a reason that is unclear, and the script-selected listener calls getBoolean2 for HIDE_OLD_ANDROID_TOAST and HIDE_FONT_SETTINGS_MAIN and getString2 for FONT_NAME_MAIN. I'm renaming rather than adding aliases, so only one name per operation remains. A same-named overload on AppPreferences is not a concern, since the class only wraps SharedPreferences through getPrefs(), which keeps its own getBoolean and getString. The endsWith2 calls on keySequence in the player activity also need the plain endsWith, so that needs a look to confirm what keySequence is.

Behaviour is unchanged. The toast condition keeps the pre-JELLY_BEAN_MR2 check, the null check on the Script and the diacritic check. Every call site has to move together: the player activity, the read-view listener, this listener, the test and probably other files. The existing PreferencesTest already pins the typed round-trip and the wrong-type exception message, so it only needs the new names.